The activities that ask for a translucent window or a slide-in/slide-out animation are not getting them. They declare this through `isTranslucent` and `isSlideAnimationEnabled` overrides, but the base activity reads differently named properties. Those properties default to false, so the translucent setup and the slide transitions never run. Subclasses should be able to switch on both behaviours under those names, and the base activity should honour them.

Right now BaseActivity exposes two open vals, `translucent` and `slideAnimationEnabled`, both false by default. In onCreate it sets the enter transition before super.onCreate only when slideAnimationEnabled is true and the SDK is above O_MR1. It calls setupTransparentMode only when translucent is true. In finish it applies the exit transition under the same slide and API condition. The subclasses, though, declare `isTranslucent()` and `isSlideAnimationEnabled()` as functions. Those match nothing the base declares, so they probably either fail to override or never feed those checks. Either way the base keeps seeing false.

I will rename the base properties to `isTranslucent` and `isSlideAnimationEnabled`, keeping them as open vals defaulting to false. I prefer this over adding matching open functions alongside the vals: Kotlin getter naming would make a `val isTranslucent` and a `fun isTranslucent()` clash, and one idiomatic property is clearer. Every subclass then has to switch to `override val`. That covers MessagesToCoverActivity, MemoryDetailActivity, UgcTopicActivity, the Ugc gallery, wall and edit activities, ImagePreviewActivity and NewbieActivity. MainSplashActivity keeps its dynamic value through a getter over `fullScreen`. The API gate and the ordering around super.onCreate and super.finish stay as they are. A test should pin down four things: a subclass overriding isTranslucent gets setupTransparentMode, one leaving the default does not, and the slide transitions apply only when the flag is true and the SDK is above O_MR1.